In AttendeeDetailViewModel, the read-only error and loading streams are exposed by casting the mutable backing fields with `as`. This reads as a risky cast and may draw compiler or lint warnings. It should declare the public LiveData type explicitly, with behaviour unchanged.

Right now `errorEvent` and `isBlockingLoading` are built as `_errorEvent as LiveData<Event<Error>>` and `_isBlockingLoading as LiveData<Boolean>`. MutableLiveData is already a LiveData, so the cast is only an upcast and can never fail. It still reads like a runtime cast, though, and the IDE or lint will probably flag it as useless. The simplest fix is to give each property an explicit type annotation and assign the backing field straight to it. That way the public type stays read-only and the compiler handles the widening. I'll match the style already used for `selectedAttendee`, which declares `LiveData<AttendeeDisplayModel?>` and assigns directly.

The object is the same one as before, and observers see the same values, so callers shouldn't need any change. The comment above these fields says declaring them later is fine, and that still holds. No new test is needed. The existing tests that observe these two properties should keep passing without edits.